For order user type 20, the customer name typed into the booking form is stored as the name, but it is never recorded as the chosen customer, because type 20 has no search or picking. Any later step that relies on a chosen customer name then sees nothing. The typed name should count as the chosen customer.

In the text-change handling, once past the early return, the typed name is stored through itemInfo.setKhname(name). For any OrderUserType other than 20, the code searches once the name reaches 4 characters and hides an open mListPopupWindow at 3 or fewer. For those types the selected customer name is probably set elsewhere, when the user picks an entry from the popup. Type 20 skips that whole branch, so nothing ever fills the selected name. The fix is to give the type-20 check an else branch that calls setCurSelectedCustomerName(name) on every change.

I am not faking a popup selection or routing type 20 through the search path. That type must stay free of searches and hints. Because the call runs on every change, an empty or partial name overwrites the selected name as well, and that mirrors what khname gets. The early return above still applies to both fields. I also update the comment. A test should show that for type 20, after typing, both names equal the input and no search or popup happens. For other types, the selected name should not change while typing.